The transactional write callables, such as the one inserting a temporary icon status update, call the database and adapters through cryptic one-letter methods (c, s, n, e) and return ir.n_2.a. That makes the transaction flow hard to read and check. The same behaviour should read in clear terms.

Right now InsertEntityCallable calls database.db.c() to start a transaction, passes the entity to iconStatusAdapter.e, marks success with s(), and returns ir.n_2.a. In a finally block it calls n(), so the transaction ends even when the write throws, and without the success mark the write is rolled back. The logic is fine; only the names hide it. I'm mapping them to beginTransaction, handle, setTransactionSuccessful and endTransaction. The return becomes Unit.a, which needs an import of kotlin.Unit.

This has to be done project-wide and not file by file. Sibling callables follow the same pattern, like the delete-batch callables that use handleMultiple and the insert tasks that use insert, so the database and adapter types themselves must expose these names. I'm keeping the try/finally shape and the existing comment exactly as they are. A test should check two things: a successful call commits the entity and returns the unit value, and a throwing adapter call still ends the transaction without committing.